Two paths through DispatchRunnable are untested. One is sending a message over a MessageChannel to Dart. The other is updating the app icon's badge count, which should post a notification carrying the count when it is positive and clear it when it is zero. Both need regression tests so that breakage shows up in test runs rather than on devices.

DispatchRunnable picks its work from an integer tag. The existing media tests cover tag 12 with picked images and the out-of-memory case. Tag 13, sending a message through a MessageChannel built on a ChannelClient, has no test. Neither does tag 16, which takes an activity and a NotificationManager and probably reads the count from NotificationBadgeHelper. I want one test that builds a real MainActivity with Robolectric so that its flutterEngine exists, and attaches a DartDriver to capture what arrives on the Dart side.

For the message, I idle the main looper after running the runnable, because the delivery is probably posted. Then I check that the driver received exactly "x message {text=hi}". I reuse RecordPluginTest.args to build the argument map. For the badge, I set NotificationBadgeHelper.count to 3, run tag 16, and check through shadowOf(manager) that the first notification's number is 3. Then I set the count to 0, run again, and check that the manager holds no notifications. That pins down both the set path and the clear path. The test needs the NotificationManager and NotificationBadgeHelper imports.